When a received message's file attachment has no thumbnail URL or MIME type in the underlying model, reading the message's files fails, even though the public thumbnail interface already allows both to be null. Such messages should still load, with the thumbnail reporting null for those fields.

Today RemoteFileImpl.ThumbnailImpl declares mimeType and url as non-null String, while RemoteFile.Thumbnail allows null. Its own comment says null model values fail here. So any attachment whose model carries a null mimeType or thumbnailUrl probably throws when Message builds its files list. I make both constructor parameters nullable to match the interface. Callers already have to handle null, so that costs nothing. I rewrite the comment to say the fields may be null when the model holds none. I don't substitute defaults like empty strings, because that would hide the absence the interface is meant to report.

The test builds a commonhead RemoteFile model with both fields forced to null via reflection. It wraps it in a Message and checks that the first file's thumbnail exists and reports null for both mimeType and url. While in MessagesTest, I also clear the message observer and post a remote message after it. The existing events assertion then confirms that an unset observer stays silent.